DepthPageTransformer is built on an interface with an unclear name, d5.k_2, and its callback is an unclear method named a. Because of that it cannot be handed to a ViewPager2 as a page transformer. It should plug straight into ViewPager2 while keeping the same visual effect.

DepthPageTransformer currently implements d5.k_2 and overrides a(View, float). Per its javadoc, it shifts each page by minus offset times position and shrinks it 25% per page from centre, and mode 0 and the other mode behave the same. ViewPager2 does not accept an arbitrary interface as a transformer. It wants ViewPager2.PageTransformer with transformPage(View, float). ScaleTranslateTransformer is being moved from PageTransform to ViewPager2.PageTransformer in the same way, so I'll do the same here rather than keep an adapter over the unclear type.

The change is only the implemented interface and the method name. The body, the mode switch and the offset math stay untouched. Callers that invoked a(...) directly, or passed this class where d5.k_2 was expected, still need a look. Any setPageTransformer call sites should now compile against it. A test should pin down that position 1 gives scale 0.75 and translationX of minus offset in both modes, and that position 0 leaves the page at full scale and zero translation.